The user database doesn't hold up next to the content database. Check-ins, quiz logs and favorites should read and write reliably while content is installed. Today the user database's helper is obtained through a per-process manager that is already tied to the content database's helper class. Also, once the user database is closed, building a new handler does not open it again. The application can also hand back no user-database handler at all if none has been set up. Closing and reopening should work cleanly, and the application should always return a usable handler.

Right now `UserDatabaseHandler` fetches its `UserDatabaseHelper` through `OpenHelperManager.getHelper` the first time it is built, and keeps it in a static shared by every instance. OpenHelperManager keeps one helper class per process, and that slot belongs to the content database's helper. Asking it for the user helper therefore probably conflicts with the content side or fails. `closeUserDatabase` closes the helper but leaves the static reference set. A handler built later sees a non-null helper, skips initialisation, and works against a closed helper. Separately, `DNature2Application.getUserDatabaseHandler` just returns its field, which can be null if nothing has set it yet.

I could keep going through OpenHelperManager and release the helper on close. That still fights the one-class-per-process rule, though, and the content database needs that slot. So I construct `UserDatabaseHelper` directly and drop the manager import. `closeUserDatabase` will null the static after closing, so the next construction makes a new helper and runs the `count(QuizData.class)` query that forces creation or upgrade up front. The comments on the static and on close describe the old behaviour and need rewording to match. `mContext` is still only set by the first construction after a reset; that stays as it is. In the application, `getUserDatabaseHandler` should lazily build a handler when its field is null.

The tests should pin down several things. A check-in at one poi is reported for that poi and not another, and it appears in `getCheckInInfo().poiIds`. An empty user database counts as valid. After `closeUserDatabase`, a new `UserDatabaseHandler` reopens it, and a quiz log written then is read back as exactly one entry. I also want a test that a poi id with no theme rows gives a null first theme from `ThemeHandler`. Whether the current theme lookup already does that still needs a look.